The playback reducer still reads the old saved-on-disk property on track info. That property has been renamed across the player code to the boolean-style name `isSavedOnDisk`, which other files already use. The reducer should use the new name so the module compiles again. The repeat and next-track behaviour must stay exactly as it is.

In `PlaybackAction`, two branches read the track's saved-on-disk flag. With `REPEAT_ALL` and no next track, the reducer counts queue entries whose flag is true, or whose flag is unknown while `isOffline` is true. If any match, it restarts from the first queue entry. When it searches the track list for the next playable track, an unknown flag counts as playable. Elsewhere, the controller, `PlaybackState.isCurrentPlayable` and the playback interactor now read and write `isSavedOnDisk` on track info. So these two call sites are the ones left in this file, and they probably no longer compile.

I only swap the accessor and keep both elvis fallbacks (`?: isOffline` and `?: true`) as they are, so null handling does not change. I will still search the project for any other readers of the old name. A test should check two things: with repeat-all at the end of the queue, playback goes back to the first track when a saved track exists, or an unknown one while offline. The next-track search should return a track whose flag is null.